Calls to ViewUtil.setTextViewDrawable pass a bare integer to pick which side of the TextView gets the icon: 2 for the home title's dropdown arrow, 1 for the tab icons in TabFragment5. A reader can't tell which side a number means without opening the helper. Callers should name the position readably, with the icons ending up exactly where they are now.

In TabFragment1 the title's left text view, allTitleLeftTv, gets icon_home_down_white through ViewUtil.setTextViewDrawable with a literal 2, which presumably puts the arrow to the right of the location text. TabFragment5 passes 1 for its state and verification icons, which presumably sit above their labels. The meaning lives only inside ViewUtil's switch on that int, so the call sites are opaque and a typo silently moves an icon.

I'm giving ViewUtil named int constants, DRAWABLE_RIGHT and DRAWABLE_TOP, and passing them at the call sites. I'm not moving to an enum or changing the method signature, because that would touch every caller and the helper's internals for no behavioural gain. The constants must hold the same values the helper already handles, 2 for right and 1 for top. I still need to check this against ViewUtil and look for any other callers passing bare numbers. A test, or a quick visual check, should confirm that the home arrow still renders on the right and the TabFragment5 icons still render on top.